The background network probe stops repeating after its first run. Each run tries to schedule the next probe five minutes later, but that request is dropped and the online/offline state quietly goes stale. Also, when the download fails partway, the opened stream is never closed. The probe should keep rescheduling itself reliably and release its connection stream on failure as well as on success.

Today doWork opens an InputStream to the 100k.txt test file, reads it, and closes it only on the success path. The stream is declared inside the try, so the IOException handler cannot reach it. An error after the connection opens leaks the stream. I am moving the declaration above the try, initialized to null. The catch block then closes it when it is non-null and swallows any secondary IOException, because the run is already being reported as offline. A try-with-resources block would be neater, but the stream is assigned midway through the setup, so a null-guarded close in the catch is the smaller change. The success path keeps its existing close.

The bigger problem is in createWork. It enqueues under "uniqueWorkerName" with ExistingWorkPolicy.KEEP. It is called from inside the running worker, and that worker is itself unfinished work under the same name. So KEEP drops the new request and the chain ends after one probe. Switching to REPLACE lets the new delayed request take the slot. The catch: REPLACE also cancels the current run. The comment needs to say this. It is probably harmless because scheduling happens near the end of doWork, but I should check where createWork is called relative to posting the sticky NetworkTestEvent. A test should confirm that after one run, a new request is enqueued with the five-minute delay.